When a withdrawal submission gets a 423 and the user fails the captcha, the caller's callback is never invoked, so the caller keeps waiting and cannot reset its UI. Failed captcha verification should still notify the caller, with a null result signalling that no withdrawal happened.

In the onError handler of submitWithdraw, a 423 code starts CaptchaActivity. On success it resubmits with the captcha id through submitWithdraw, passing the same callback, so that path eventually reports. On failure it only shows a "验证失败" toast and returns, and the comment admits the callback is never called. A caller that shows a spinner or disables a button until onResult fires is left hanging. The fix is to call callback.onResult(null) in the failure branch, guarded by a null check on callback, since callback may be absent.

I'm reporting null rather than building some error result object, because null fits a "no result" outcome without inventing a new result shape. Callers probably need a look to confirm they handle a null result. Statistics still aren't reported on this path, and I'll update the comment to say that. A test should force a 423, make the captcha fail, and check that the callback receives exactly one onResult(null). It should also check that a successful captcha still resubmits without an early callback.